Several massage-data and pain-check pages misbehave when they are rebuilt or left quickly. When the year pager's pages are detached and attached again, as the pager itself does, the month page should come back with the same years, the same total and exactly six axis labels, and the year arrows should still step back a year. Leaving the pain check at once should stop its timer thread. Leaving a year page at once should leave no pending scroll behind. Tapping "generate massage" on the result page before any recommendation exists should send nothing to the chair.

The existing year/month test pages back to the previous year and checks that the month page shows a total of "40", a "00" formatMonth and a progress max of 50. It never rebuilds the pages, though. A ViewPager detaches and reattaches fragments as the user swipes, so anything that gets added again each time the view is created shows up only after a rebuild. The likeliest victim is the axis-label row in time_average_ll, which would pile up past six children, along with the year state. I will detach and attach the years fragment with commitNow and then wait until the month page's total reads "28". I will assert six children in time_average_ll and confirm that data_time_iv_year_left still moves data_time_tv_year to the previous year.

The second group is about work that outlives the page. Device628Y2PainCheckFragment probably starts a java.util.Timer and does not cancel it when the view goes away. Device628Y2YearDataFragment probably posts a scroll that runs after removal. The result page's tv_generate_massage probably builds a 7BA903 command even when there is no recommendation to send. The fixes belong in those fragments: cancel the timer in the teardown path, drop the pending post when the view is destroyed, and guard the click on a recommendation being present. Those files still need a look to confirm which lifecycle callback each one uses.

For the timer I do not want to reach into private fields. Instead I snapshot the live threads named "Timer-" before hosting the check page and require exactly one new thread. After removing the page I wait for that thread to die. This pins down both that one timer exists and that it ends. For the year page I remove it right after hosting and idle 300 ms. A stray scroll against a gone view should then surface as a failure.

For the result page I clear ShadowLog before the click. Then I assert that no "发送" log entry starts with 7BA903, with a message that explains there is nothing to send yet. The new test needs an import of Device628Y2YearDataFragment, and I build it with newInstance for the current year.